Several methods in MyDateUtils format a date into a local variable and then return that variable on the next line. The extra variables add noise and trip static-analysis warnings. Each of these methods should return the formatted value directly, with output and error handling unchanged, so the helpers are shorter and the warnings go away.

Across MyDateUtils, getHHmmssDate, getCurrentYMD, timeStapmToTime and two methods that parse a target date all build a Date, pass it to date_format or date_format_mmss, store the string in a local such as targetDate, currentDate, preYMD or d, and return it at once. The locals do nothing; they exist only to be returned, which is the pattern lint tools flag. I'm inlining each one into its return statement. I'm not restructuring beyond that. The try/catch blocks that print the stack trace and return null on a parse failure stay as they are. timeStapmToTime still parses with Long.parseLong and still lets a NumberFormatException escape, as its comment says. The formatters and the return types don't change.

The same cleanup is happening elsewhere in the codebase. OffLineMapUtils returns the folder path directly, and PriceFragment drops a redundant String cast. Other places with the same pattern probably deserve a look. Behaviour should be identical, so the existing tests, if any, are enough: fixed timestamps should give the same strings, and bad input should give the same null or exception.